On the two-option vote widget, tapping either vote button submits a vote only when the user is not logged in, so logged-in users cannot vote at all. Votes should go through for logged-in users instead, so the feature works for the people it is meant for.

In onClick, the handlers for special_forum_item_btn_sacrifice_id and special_forum_item_btn_may_id both call controller.commitVoteInf only when !isLogin() holds and allThemeId is non-null. The comment above them states the same thing, that a vote is submitted only when isLogin() returns false. That is backwards. A logged-in user's tap does nothing, and a logged-out user's tap is the one that fires the request. The fix is to drop the negation in both branches so the call runs when isLogin() is true. I also need to correct the comment so it stops describing the inverted condition.

The allThemeId null guard stays as it is. It still covers the case where initData did not take its two-entry branch, so a click then submits nothing. Each button keeps its own index into widgetssublist, 0 for sacrifice and 1 for may. A test should check that a logged-in click on each button calls commitVoteInf with that entry's themeid and voteid. It should also check that a logged-out click, or a null allThemeId, makes no call.